The capture review screen still gets its view model factory from a Dagger subcomponent built off the ZDocsCapture singleton's component. We want to drop that Dagger graph and have ReviewActivity get a working factory straight from ZDocsCapture, while ReviewViewModel keeps receiving the same dependencies as before.

Today ReviewActivity builds a review subcomponent from zDocsCapture.component in its inject hook and has it inject the factory. That factory ends up creating ReviewViewModel. ZDocsCapture already holds everything the view model needs. It sets up localStorageService and imageNameGenerator (a ScanFileNamer) in its init code, and it already imports the RxJava schedulers. So I can expose a ViewModelProvider.Factory property on ZDocsCapture that uses the lifecycle viewModelFactory/initializer DSL. It builds ReviewViewModel from imageNameGenerator, localStorageService, Schedulers.io() and AndroidSchedulers.mainThread(). I'm choosing this over keeping a hand-written Dagger subcomponent because the singleton already holds these objects, and UploadActivity is moving the same way.

I make it a getter, so each access gives a new factory. That's cheap, and viewModels only uses it when it first creates the view model, so the ViewModel still survives configuration changes. ReviewActivity's injectDependencies then only assigns zDocsCapture.viewModelFactory. That call runs before AppCompatActivity's onCreate, but zDocsCapture calls requireInstance in its property initializer, so requireInstance has to succeed when the activity is constructed. A test should check that the factory creates a ReviewViewModel, and that recreating the activity keeps the same instance.